When the server accepts a request on this path with a 200 response, the app should remove the matching local walk records. Right now it writes a connection row instead, so the walk records that should be gone stay in the local database and the app shows stale data. On any other response code, it should still fail with the server's message.

In case 23 of PagingResultMapper's apply, a non-200 code already ends in Single.error carrying response23.getMessage(), and that path stays as it is. On 200, the code gets getConnectionDao() from AppDatabase, builds an ArgsBlock with action code 18 plus the captured value and the key argument, and runs it through DBUtil.performBlocking. It then returns Single.just(true). The comment calls this a connection-row write. That is the wrong side effect, because success here should delete walk records.

I'll keep the same blocking call and argument order: the database taken from the DAO's database field, false, then true, and the block. The things I change are where the DAO comes from (walkRecordDao()) and which block runs (a ConnectionTask with the same code 18, value and key). I'll also update the comment so it matches. I'm reusing the existing blocking helper rather than adding a new DAO method, so the write path and its transaction flags stay as they are. I still need to check how ConnectionTask interprets code 18, and that it really deletes by those two IDs. Other callers now use dao.database, which probably means the field is named consistently. The imports have to change along with this. A test should check that a 200 response removes the matching walk records and returns true. It should also check that a non-200 response errors and leaves them untouched.